In the account-binding activity's response handler, the play-info save declares a PlayInfo local before the validity check and assigns it inside the branch, though it is used only once. This clutters the code. It should read simply, with no change in behaviour.

Right now, after a successful response, the handler reads id, siteCode, t and ps from the JSON. It declares `PlayInfo info2` outside the if. Only when all four strings are non-empty does it build the PlayInfo and pass it to `SharedPreferencesUtil.savePlayInfo(getApplication(), ...)`. The variable is declared with no value, is never read outside that branch, and its name tells the reader nothing. I will construct the PlayInfo inline in the `savePlayInfo` call inside the same guard and drop the local. This matches the clean-up I'm doing elsewhere, where single-use temporaries are folded into their only use.

Nothing about the guard changes. The same four `TextUtils.isEmpty` checks stay, and when any of them fails, nothing is saved, as before. The else branch that shows `msg` through ToastEx is untouched. There is no new logic to test. At most, a check could confirm that a response with all four fields still stores the play info and that a missing field skips the save.